The code that runs when a chunk event fires is misleadingly named. It reads as if it unloads the chunk and removes all its farms. In fact it only clears each farm's entity and schedules a status update, and only if the chunk is still loaded a second later. Other names mislead too: the accessor for queued free farm ids sounds like it returns all farm ids, and the id finder's flag is inverted in meaning. Raw iterators with casts clutter the farm world code. Names should say what the code does, with behaviour unchanged.

Today the chunk listener passes the chunk coordinates to scheduleUnload on the world's farm holder. That method looks up the FarmlandBlock, and after one second on the chunk's scheduler group it checks whether the chunk is loaded. If it is, it calls removeAllFarms. That method schedules again on the same group and walks a copy of the farm list, calling clearEntity and scheduleStatusUpdate(true, false) on each farm. Nothing on that path takes a farm out of the chunk. The name suggests the opposite, and a reader could easily wire it to the wrong event or "fix" it into a real removal. The event behind the listener is probably a chunk load, given the loaded check, but I'll confirm it when I touch the call site.

I want the names to describe a refresh, not fake the behaviour with comments. Keeping the old names and adding a doc comment is the cheap option. But callers see the name, not the comment, and the listener reads wrong at a glance. Changing the behaviour to match the name is wrong too, because re-spawning entities and recomputing status for a chunk that has come back is the useful thing. So I rename both methods to say "refresh" and update the doc comment so it says the farms are refreshed. Both methods also call BetterFarmingPlugin.getInstance() and throw the result away. I'll drop those calls. I should still check that getInstance has no side effect, such as lazy initialisation, before relying on that.

The same clarity problem shows up elsewhere. Database.getFarmIds returns freeIds, so it becomes getFreeIds, and FarmIdFinderTask follows. In that task the flag called add is set when an id exists in a world, or when the existence check fails. It gates releaseFarmId when false, so it really means "taken". FarmTask.hasFarm(interval) is used as "this task runs at this interval", so it becomes hasInterval, and the rename has to land in FarmTask too. FARMS_PER_TASK probably needs wider visibility for code elsewhere that reads it, so it becomes public. The value stays 15.

The rest is local tidying in the farm world class and FarmlandBlock. Raw Iterator declarations get their element types, which removes the casts. The chunk-position variable gets a name that says it is a chunk position, not a world XZ. hasNoFarmsAfter becomes emptiedChunks. findOverlap drops a temporary but keeps its cast, so a non-FarmImpl Farm still fails there as before. updateChunk inlines its locals. For the typed iterators to compile cleanly, farmsById must hold FarmImpl values, chunkTable must hold FarmlandBlock, and FarmUtils.getChunkPositions must yield Vector. I need to check those declarations rather than assume them.

Edge cases are mostly about not changing semantics by accident. The refresh must still iterate a copy of the farm list, since farms can leave the chunk while it runs. The loop now reads farmsCopy.length directly, which is the same bound. removeFarm still collects emptied chunks first and updates them after the loop, so it does not modify the table while iterating it. The id finder must still count a failed lookup as taken.

A test should pin the refresh path. After a chunk event and the one-second delay, a loaded chunk's farms get clearEntity and a status update and stay registered on the chunk. An unloaded chunk is left alone. Beyond that, the test should check that the id finder releases only ids absent from every enabled world and not ids whose lookup failed. It should also check that Database.add still reuses a task with the same interval only while it holds fewer than FARMS_PER_TASK farms.